The generated EMF implementation classes for conditional topology elements, starting with FlexrayClusterConditionalImpl, hard-code feature IDs as bare integers: 9 for the container reference, 10 for the variation point, and 21 for the opposite reference on FlexrayCluster. If the metamodel changes, for example when a feature is added to a supertype, these numbers no longer match and nothing tells you. Notifications, containment handling and reflective get/set then go quietly wrong. I want each feature ID in these classes to come from the package's feature constants, so the code stays correct when the model changes and is easier to read.

FlexrayClusterConditionalImpl extends FlexrayClusterContentImpl and adds two features of its own: the container back-reference to FlexrayCluster and the variationPoint containment. Every place that needs a feature ID uses a literal. eContainerFeatureID is compared against 9, the container is set with 9, and notifications for variationPoint use 10. The inverse add and remove on the cluster use 21, and the EOPPOSITE_FEATURE_BASE arithmetic uses 10. The switches in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet are keyed on 9 and 10 as well.

Each of those numbers depends on the feature layout of the whole class hierarchy. The 9 and 10 are correct only if the content supertype keeps exactly the features it has today. The 21 depends on FlexrayCluster's own layout. Once a supertype gains or loses a feature, every case label points at the wrong feature. Reflective access then reaches the wrong setter, and the container's inverse bookkeeping breaks. None of this shows up as a compile error.

The fix is to use the constants that generated EMF code normally refers to. For this class's own features I use FlexraytopologyPackage.FLEXRAY_CLUSTER_CONDITIONAL__FLEXRAY_CLUSTER and FLEXRAY_CLUSTER_CONDITIONAL__VARIATION_POINT. For the opposite feature on the container I use FLEXRAY_CLUSTER__FLEXRAY_CLUSTER_VARIANTS. These are compile-time int constants, so they still work as switch case labels, and the switch statements keep their shape. I could instead look features up at runtime through eClass().getFeatureID or the package's EReference objects. That would replace the switches with slower, non-constant lookups and move the code away from what EMF's generator produces, so I keep the constant approach. The logic itself does not change: same methods, same order of operations, same null handling in the setters.

Before I rely on the constants, I need to check that they exist in FlexraytopologyPackage and that their values match the current literals. Otherwise this refactor would also change behaviour. The container reference should be 9, the variation point 10, and the cluster variants feature on FlexrayCluster 21. I also need to handle the mixed case in eInverseAdd and eInverseRemove for the variation point: the local side is EOPPOSITE_FEATURE_BASE minus the feature ID, and only the feature ID part becomes a constant.

The same pattern appears in the sibling classes. FlexrayCommunicationControllerConditionalImpl uses 5, 6 and 19. LinSlaveConditionalImpl uses 10, 11 and 19. LinClusterConditionalImpl uses 9 and 21, referring to LintopologyPackage where appropriate. Fixing one class and leaving the others would keep the hazard, so I apply the same replacement to each conditional implementation and use each one's own package interface. It is worth searching for any other classes that still contain numeric feature IDs.

For tests, I would pin the wiring down through the reflective API rather than the numbers. Adding a FlexrayClusterConditional to a cluster's variants list should make getFlexrayCluster return that cluster. Setting the cluster through setFlexrayCluster should add the conditional to the cluster's list, and setting it to null should remove it. eGet, eSet, eUnset and eIsSet on the eClass's features for the cluster reference and variationPoint should reach the matching accessors. Setting a variation point should fire a SET notification whose feature is the variationPoint reference. A check that the package constants equal eClass().getFeatureID for those features would catch any future drift.